The seven-argument callback interface is still called by an opaque short name, kl3. ConfirmActionLambda implements it and takes it as a delegate, and other screens pass it around the same way. Anyone reading the confirm flow, or the arity check in the compose helpers, cannot tell that this is a seven-argument function without looking up its definition. The interface needs a descriptive name that states its arity, and every place that implements, casts to or accepts it should use that name. Behaviour must not change.

ConfirmActionLambda implements kl3 together with ColorProvider. It keeps a kl3 delegate and, per its doc comment, forwards all seven arguments to it after dismissing with onDismiss(false). Three constructors take that delegate. The first is the primary one taking a OneArgFunction. The second takes a plain Function1 and wraps it in an rk3 adapter when it is not already a OneArgFunction. The third takes a MutableState and casts it to ValueState. The opaque name is the only problem. The class comment already describes seven forwarded arguments, so calling the interface SevenArgumentFunction is accurate.

I am doing a straight rename of the type, not adding a wrapper or alias. An alias would leave both names in circulation. The arity dispatch in ComposeHelpersKt also uses instanceof checks, and it would then need to know both names. So I change the implements clause, the delegate field and all three constructor parameter types. The constructor bodies, the Function1 adaptation and the MutableState cast stay exactly as they are. The other usages change with it: the cast and constructor parameter in ScreenContent5, the onAddStop and onAddActivity parameters of RouteMapContent, and the instanceof arm that yields arity 7. The neighbouring five-argument type, il3, gets the same treatment in that same chain, becoming FiveArgumentFunction. I still need to check that no other file refers to kl3.

Overload resolution is the edge case to watch. The second and third constructors differ only in ValueState versus MutableState, so renaming the delegate type must not make any call site ambiguous. A test should build ConfirmActionLambda through each constructor, invoke it with seven arguments, and confirm three things: onDismiss receives false, the delegate receives the same seven arguments, and the held string is reported and then cleared. It should also confirm that the arity helper still returns 7 for an instance.